When editing a photo, tapping the banner on the sticker page opens the tag editing screen, even though it should only respond on the tag page. The banner should open tag editing only while the tag page is current, for every media type and whether or not filters are shown.

In the banner_layout click handler, the tag page check is three OR'd conditions: page 2 when filters are shown, page 1 when they are not, and page 1 for photo type. These overlap and disagree. For a photo with filters the pages are filters, tags, stickers. Page 1 matches through the photo-type clause, but page 2, the sticker page, also matches through the filters clause. So a tap there wrongly starts AddMediaTagsActivity. For a photo without filters the check fires on page 1, while the tag page is probably page 0.

I will not add another special case. I'll compute the tag page index the way setupTabs orders pages: one check-in page unless the type is photo, plus one filters page when shouldShowFilters(). Then I compare the current item to that single number. For non-photo types this gives 2 with filters and 1 without, which keeps their old behaviour. The comment should describe the counting rule. A test should select page 2 of a photo, click the banner, and assert that no activity starts.